The crash-screen test class has no check that a server lock is announced to the user. When the store settings carry a server lock whose announcement starts right away, opening the main screen should show the announcement dialog on top of the home screen, with its web view loading the lock's page from the server root rather than from the shop path. This matters because a lock the shopper never sees leaves them stuck without an explanation. The flow needs a regression test in this class.

The test class already drives the crash screen and the close button through the popup bridge against the stub server, so it is the natural home for the server-lock announcement. The stub's store keeps its settings as JSON. I can put a serverLock object there with a page path and a startsIn of 0, so the announcement is due at once. Then I open MainTabActivity with Robolectric and wait for a fragment tagged "AnnouncementDialogFragment" in the activity's framework fragment manager. Because the lookup goes through getFragmentManager, the import is android.app.Fragment, not the androidx type. I also need JsonObject and the renveno dialog class.

The things the test should fix are two. The fragment found under that tag is an AnnouncementDialogFragment. Its web view, found through popup.Ids.webView, has last loaded the announcement page resolved against the server root. I build the expected URL by taking "/shop" out of server.baseUrl() and adding "/announcement.html". That pins down the rule that lock pages are served from the site root and not from under the shop prefix.

The store is shared and probably read from server threads, so I change the settings inside synchronized (server.store). Removing the lock in a finally block stops it from leaking into other tests that open the main screen. I use the await helper rather than asserting straight away, because the settings load asynchronously and the dialog appears only after that. The main screen opened here is not closed by the test. The shared base class now keeps track of main screens and shuts them down after each test, but only the ones it opens through its own helper, so whether this one needs its own cleanup still needs a look.